On the activity detail screen, sharing has three problems. The share image is a bare relative path with no host, so it does not load. Opening the share dialog a second time reuses the first dialog without refreshing its title, image or link. Detail data with no picture list can crash the screen. Deleting a comment from the web page also misbehaves. Sharing and deleting comments should work reliably.

Right now the detail callback reads `headUrl` and throws the value away. It then stores the first `picList` entry straight into `sharepicurl`. That entry is probably a relative path, so the share image should be `headUrl` plus `pic`. When there is no picture, `sharepicurl` should stay empty rather than become a lone base URL. The callback also calls `picList.length()` without a null check. `optJSONArray` returns null when the key is missing, so I guard it. In the share method, only the first creation of `shareDialog` configures it. The else branch just calls `show()`. If the data loads after the first open, or changes, the dialog keeps stale values. So before showing it again I set the title, the image URL and `shareurl + "&isshare=1"`. I mirror the URL format the create branch probably uses, which still needs a check.

The "3" case in the JavaScript bridge handler calls `deletePinglun(id)` directly. JavaScript interface methods run on a WebView background thread. Any UI or view work inside `deletePinglun` should run on the main thread, so I wrap the call in `_mActivity.runOnUiThread`. The other cases may need the same treatment and deserve a look. Tests should cover a missing `picList`, an empty `picList`, a combined image URL, a reopened dialog with fresh values, and deletion triggered from the web page.